On the observation detail screen, the behavior picker lists behaviors using a different adapter and row layout from the other screens that show the same behavior data, so it looks inconsistent. The behavior rows should look and behave the same as they do elsewhere.

In ObservationDetailAdapter, when behaviorIdByNameList is present, the picker's recycler gets a fresh LinearLayoutManager and a BehaviorAdapter inflating R.layout.item_behavior_id_by_name on every bind. The other behavior lists, in ObservationDetailAdapter2, RecordItemAdapter and RecordMultiItemAdapter, are being moved to BehaviorValueGroupAdapter with R.layout.item_factual_behavior_domain. This picker is the remaining odd one, so it still draws its rows differently. I replace only the adapter and layout. The declared type stays BaseQuickAdapter<BehaviorIdByNameBean, BaseDataBindingHolder>, so setAdapter and setList(behaviorIdByNameList) are unchanged.

The rebuild-per-bind behavior stays as it is, and so does its comment saying scroll position doesn't survive. I should check that BehaviorValueGroupAdapter binds every field this picker needs from BehaviorIdByNameBean. I should also check whether any click handling relied on BehaviorAdapter, and whether item_behavior_id_by_name still has other users. A test should bind an item with a non-empty list and assert that the recycler holds a BehaviorValueGroupAdapter with all entries. It should also check that an empty list still takes the else branch.